Several Robolectric test classes in the workshop and front-desk suites each carry their own copy of the same two helpers. One lays out a RecyclerView at phone size and returns the row at a position. The other fetches a path from the fake ERP server and returns the body as a string. Some tests even reach into another test class to click a row. The copies are drifting apart and couple unrelated tests to each other. I want one shared place for these helpers that every test uses, with the assertions kept exactly as they are.

Right now this joint-check test class has two private-ish static helpers of its own. The first is `row`, which scrolls a RecyclerView to a position, measures it exactly at 1080 by 1920, lays it out at 0,0,1080,1920, and returns the item view of the view holder at that adapter position. The second is `get`, which opens a URL built from the `erp.server.url` system property, then "qxzst-sp-apis/", then the given path, and reads the whole stream with a Scanner using the "\A" delimiter. For opening a car it borrows `WorkshopCarListTest.clickRow`, which repeats the same scroll, measure and layout steps and then clicks the item view. RepairWorkTest and OrderItemsTest keep their own `row` and `get` too, and WorkshopCarListTest has `clickRow` and a `serverRecords` helper. The same code lives in four test classes.

The cost is easy to see. The copies already differ slightly, since one returns the view and one clicks it. Any change to the fake phone size or to the server path prefix has to be made everywhere. A test about joint photos also depends on a test class about the car list just to click a row, so moving or renaming that class would break unrelated tests.

AppDriver is the object every one of these tests already drives the app through, so the helpers belong there as static `AppDriver.row(RecyclerView, int)` and `AppDriver.get(String)`. I considered keeping `row` in this class and letting the others call it, the way `clickRow` is borrowed today. That just moves the cross-test coupling around. I also considered keeping `clickRow` as a separate helper, but `row(...).performClick()` says the same thing at the call site and leaves one layout routine instead of two. So every click site becomes `AppDriver.row(list, n).performClick()`, and every place that only looks at a row uses `AppDriver.row` directly.

I have to keep the behaviour the same. The shared `row` must still scroll before laying out, because `findViewHolderForAdapterPosition` returns null for a position that is not on screen, and some lists are asked for rows 1 and 2 after the header. The shared `get` must return the raw body unchanged. The remaining-record assertion here looks for the escaped form `\"current\":6000`, which means the body holds JSON nested inside a string, and that has to keep matching. In WorkshopCarListTest, `serverRecords("sp/order_item/take")` becomes a `get` on "mobile/def/sp/order_item/take" with the escaped quotes unescaped before the `spOrderItemIds` check. That is probably what `serverRecords` did internally, but I want to confirm it before deleting it.

Beyond this file, RepairWorkTest, OrderItemsTest and WorkshopCarListTest drop their copies and the imports that only those copies used (InputStream, URL, Scanner, StandardCharsets, and View and ErpServer in the list test). AppDriver needs the two new static methods. Other callers of `JointCheckTest.row`, `JointCheckTest.get` or `WorkshopCarListTest.clickRow` may exist elsewhere in the suite, and I still need to search for them so nothing is left pointing at a removed method.

No production code changes, so there is no new behaviour to test. What pins this down is that the existing tests pass unchanged with the same assertions. In particular, the joint-photo visibility on rows 1 and 2, the model-filter click, the saved remaining-life record, and the item-take request body all have to read exactly as they did through the shared helpers.